HLBaseActivity keeps its subscriptions in a container typed with an unclear name, a_2, and ends them with an equally opaque b() call. That is hard to read and maintain. The activity base should hold the standard RxJava CompositeDisposable and clear it on destroy, matching the services that move to real RxJava types.

Right now HLBaseActivity exposes a public rxDisposable field of type a_2 from f.a.c. In onDestroy it calls super.onDestroy() and then rxDisposable.b(). The doc comment only says that b() runs, not what it means. The services being converted alongside use a_2 as the composite and call b() with no argument to end everything. So the field is a CompositeDisposable under an unclear name, and I retype it as io.reactivex.disposables.CompositeDisposable.

For the no-argument b() I pick clear() over dispose(). clear() matches what the services now do in their own onDestroy, and the comment should say it clears after super.onDestroy. The field name and its public visibility stay the same, because subclasses register work through rxDisposable. Those subclasses probably call b(x) to add work, so they still need a look and must switch to add(x). A test should check that a disposable added to rxDisposable ends up disposed after onDestroy.